The group topics screen calls the file cache, the group caches and the adapter under names those classes don't have. It uses put/get on the file storage, a plain get on the group and full-group caches, and getItemType on the adapter. Fragments that share these helpers keep using different names for them. GroupTopicsFragment should use the same names as the rest of the fragments, so it builds and keeps its behaviour. That behaviour is the cached topics shown at start, the group name as subtitle, and full-width grid rows.

GroupTopicsFragment writes the whole adapter list to the file storage after each page with put, so the next start shows everything loaded so far. It reads the list back with a typed get before super.onActivityCreated so stored topics show while the request runs. It looks the group up in getGroupCache() and falls back to getGroupFullCache() for the action bar subtitle. Its span lookup asks the adapter for getItemType. The other fragments in the same migration, such as AlbumListFragment, CommentsFragment and CollectionEditFragment, are moving to writeList/readList, getGroup/getGroupFull and getItemViewType. This file needs to follow so that only one set of names remains.

I'm only renaming the calls, not changing logic. The cache key stays cacheKey(), the whole list is still stored rather than just the new page, and the group-cache fallback order stays as it is. The span switch keeps its cases, with 0 giving 1, -1 spanning the whole row and any other type giving -1. I still need to check that getGroupFull returns something assignable to Group, as the current get is. getItemViewType has to return the same type codes getItemType did, or the span sizes change. I'll also search the project for remaining put/get/getItemType callers. A useful check: cached topics appear on recreation, the subtitle is null when neither cache has the group, and span sizes match the types.